The file utility that writes base64-encoded uploads to disk decodes them with `sun.misc.BASE64Decoder`. That internal JDK class is not available on newer Java versions, so the code will not build there. The decoding needs to run on the standard library and give the same bytes for the same input. The time utilities now live under `com.teldatro.dc.common.time`, so the imports that point at the old location need updating to match.

Right now `FileUtils` splits the base64 string into `baseStr` and creates a new `BASE64Decoder` for each call. It runs `decodeBuffer(baseStr[1])` and then walks the bytes, adding 256 to any negative one before it writes the file. The sun class is the thing that blocks the upgrade. The simple fix is `java.util.Base64`, but I need to pick the right decoder. `decodeBuffer` was lenient: it skipped line breaks and other whitespace in the input, while `Base64.getDecoder()` rejects any character outside the alphabet with an `IllegalArgumentException`. `getMimeDecoder()` ignores characters outside the alphabet, which is closest to the old behaviour, so I'll use that. The existing catch block is probably still fine, but I should check that it also catches runtime exceptions, since the exception type may differ from the old IOException.

The byte-adjusting loop and the rest of the method stay as they are. At the same time, `TimeThread` moves to `com.teldatro.dc.common.time`, as it does in the other classes that use it. A test should decode a known payload with and without embedded line breaks and compare the result byte for byte with the expected file contents.